The apartment detail panel computes the ticket total by multiplying the nightly price by the stay length, which it gets from the older DateUtil interval helper. The total should come from the day-count calculation the rest of the booking flow is meant to share, so displayed prices stay consistent.

In bindApartment, the ticket price is apartment.price times DateUtil.getInterval(checkin, checkout). The comment gives the intended meaning: 200 per night over 3 days yields 600. So the multiplier must be the count of days in the range. I want that count to come from a helper built for exactly that, DateRangeCalculator.daysBetween. I am not adding another wrapper around DateUtil or doing the arithmetic inline in the view. Its package name, unnamed, is unclear, so I still need to check that it resolves in the build. I also need to check that its counting convention (for example, whether the end date is inclusive) matches what getInterval returned. Otherwise every displayed total shifts.

Only the import and this one call site change. Title and count are copied as before, and pickView.setTicket still receives the ticket. Other users of DateUtil probably deserve a look separately. A test should pin down the comment's example, a 200 nightly price over a 3-day stay giving 600. It should also cover a same-day checkin and checkout, and a checkout earlier than checkin, so that a zero or negative total is a conscious result rather than a surprise.